Binding classes include `unknownItems` in `hashCode()`, but their `equals()` ignores it. Two instances that compare equal can then hash differently, which breaks hash-based collections and caching. The hash should depend only on the fields that equality compares.

Right now `FormattedIntegerStringBinding.hashCode()` combines `sourceInteger`, `numberFormat` and `unknownItems`. `unknownItems` is the `ByteString` of unrecognised wire data, and it still appears in `copy` and `toString`. Equality on these bindings is probably based on the semantic fields only. In the sibling classes this is clear: `ReducedIntegerListIntegerBinding` compares only `sourceList` and `operator`, and `RichTextIsNullBooleanBinding` compares only `sourceBinding`. That breaks the equals/hashCode contract. Two bindings that are logically the same but carry different unknown bytes would hash apart in a `HashMap` or `HashSet`.

I could add `unknownItems` to `equals()` instead. But the equality that already exists deliberately treats unknown data as irrelevant, so I'll drop it from the hash. The fix is `(sourceInteger?.hashCode() ?: 0) * 31 + (numberFormat?.hashCode() ?: 0)`, with null fields still contributing 0. The same fix applies across the other binding classes. A test should build two instances with identical semantic fields but different `unknownItems`, then assert they are equal and have the same hash code.